The cover-art helpers in MediaUtil carry an unexplained "2" suffix (getArtwork2, getDefaultArtwork2). That suffix makes callers wonder whether some other version exists or should be used. They should have plain names, with no change to what they do, and every caller should be updated.

Today getArtwork2 builds a content URI from the song id when albumId is below zero and from the album id otherwise, then tries to decode a bitmap. If nothing is found and allowDefault is true, it falls back to getDefaultArtwork2, which decodes the ico_playlist_music drawable, scaled down when small is set. The "2" suffix on both methods carries no meaning that I can find, and at call sites like PlayMusicActivity it looks like a second variant. I'm renaming them to getArtwork and getDefaultArtwork. The signatures and bodies stay the same, except that the internal fallback call now uses the new name.

I'm renaming instead of adding aliases so there is only one name per method. Before renaming, I need to check that MediaUtil has no existing getArtwork or getDefaultArtwork with the same parameter lists, because that would clash or change which method gets called. PlayMusicActivity calls both methods and needs updating. Other callers probably exist, so I'll search the whole project for the old names. No behaviour changes, so the check is that the project compiles and cover art still appears, with the default shown when a song has none.